The `_validate` declarations across the generated model interfaces and their implementations give the same three parameters different names. Examples include `___supportsDuckTypeStream`, `___DUMMY_SOURCE_INFO`, `shouldCompile`, `isTypeResolved` and `ctx`, and several of these misdescribe what is passed in. They should all use one consistent, accurate naming so the signatures read the same everywhere.

The ConciseEmployee interface declares `_validate` with `___supportsDuckTypeStream`, `___DUMMY_SOURCE_INFO` and `___DUMMY_EXECUTION_SUPPORT`, and its Javadoc says the DUMMY parameters are unused by the Impl. Other types name the same slots `infer`, `bottomUp`, `isTypeResolved`, `shouldCompile`, `cs`, `ctx`, `sourceId`, and even `processorSupport` for a `SourceInformation`. The types are always boolean, SourceInformation and ExecutionSupport, so the inconsistency is purely in naming, but misleading names invite wrong assumptions about what the boolean controls. I'll settle on `goDeep`, `sourceInformation` and `es`, which several declarations already use.

Renaming parameters in Java does not affect overriding or callers, so only the names change. Types and return narrowing stay as they are. Each Impl whose body refers to a parameter would need that reference renamed, and I should check those bodies. Where an interface uses `executionSupport` for the third slot, I'll leave it, since that name is already accurate. The Javadoc here still mentions "DUMMY parameters", so I should reword that comment to match the new names. A compile of the affected modules is enough to pin this down.